Call sites of the RecyclerView item-margin helper use inconsistent argument names. Some use verticalMargin/horizontalMargin and others leftRightOffset/topBottomOffset. The helper should accept one short, consistent pair of named arguments for vertical and horizontal spacing, and every screen should call it the same way.

The program order fragment calls setItemMargins with verticalMargin and horizontalMargin. It converts its dp constants with dpToPxInt. The health status list screen passes leftRightOffset and topBottomOffset to the same kind of call. The program view uses the verticalMargin/horizontalMargin pair again, with dpToPx().roundToInt(). Having two naming schemes for one concept is confusing, and it means the helper's signature is probably duplicated or drifting. I am settling on vertical and horizontal as the parameter names.

Because the calls use named arguments, renaming the parameters breaks every caller at compile time. So each call site has to switch over together: this fragment, ProgramView and the status list fragment. Any other call site in the project still needs a look. The pixel values passed stay the same here, so spacing behaviour should not change. Since it is a compile-level rename, a build is the main check. A quick visual look at item spacing on one list would confirm nothing shifted.